StockRightDetailAct's view binding calls a helper named `Utils.a`, whose meaning is unclear and which matches nothing readable in the binding library. The bindings should use the library's clearly named required-view lookups, so the class reads plainly and stays consistent with the other activity bindings.

The constructor binds three fields: `titleView`, `ll_content` and `ll_origin2`. For each it passes `Utils.a` the source view, the view id, a "field '…'" label and a target class. That argument order matches the library's typed required-view lookup: it finds the view by id, casts it to the given class, and uses the label in the error when the view is missing. So I will call `Utils.findRequiredViewAsType` with the same arguments. The ids, labels and types stay the same.

In the sibling bindings, fields that are plain `View`s take no class and go to `findRequiredView`. All three fields here pass a class (`TitleView`, `LinearLayout`, `LinearLayout`), so only the typed variant applies.

One sibling imports a differently named helper, `b_2`, so I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.